Policy tags have no regression coverage for the save-and-reopen path. Today nothing checks that a tag a user creates, through View > Policy Tags > Manage > Add, and then attaches to a policy actually survives saving the config file and opening it again. If either the tag definition or the policy's link to it were dropped during the round trip, users would silently lose their tagging. I want a test that confirms both come back after reopening.

PolicyJobsTest already drives policy work through VPMPropertyManager. It creates a blank config with blockingNewFile("untitled.xml", "T80"), builds policies with PolicyObjUI.newFirewallPolicy(...).savePolicyToDB(), and uses a saveAndReopen helper that writes to a file under dir and loads it into a fresh manager. Policy tags are not exercised anywhere in it, so I'll add a test that follows the same pattern rather than setting up anything new.

The test repeats the user's steps at the data level. It creates an FTP firewall policy and stores a new PolicyTagObj named "web" with Color.BLACK through pm.putProp, which is what the Manage > Add dialog does. Then it fetches the "service-icon" entry for "FTP" as a ServiceIconObj and calls addPolicyTag("web"), which is the step VpmFrame.addPolicyTag takes. Working at this level keeps the Swing UI out of the test. Color needs java.awt, and PolicyTagObj needs an import.

After saveAndReopen writes tags.xml, two things should be checked on the new manager. The "policy-tag" entry "web" must exist, which shows the tag definition was written. The FTP ServiceIconObj must report hasPolicyTag("web"), which shows the policy's reference to the tag was kept. Checking both matters, because either one could be lost on its own. For example, the tag could persist while the icon's tag list does not, or the icon could keep a reference to a tag that no longer exists. I'm not covering tag colours or removing tags here.